The metadata service test host cannot answer a request for channel acquisition data. Asking it for the logical channels of a set of ids fails with an unsupported-operation error, so nothing checks that a list of logical channels survives the trip from server to client with its concrete type and its fields. The host should answer with one loaded channel per requested id, each carrying a name and an emission wavelength, and a test should show those values arriving intact on the client. This matters because a loss of type or field values in transit would otherwise go unnoticed.

In MetadataTest the in-process IMetadata servant implements a few operations for real. One of them is the count operation that answers with cb.ice_response(new RLong(n)). Every other operation throws through unserved(), which returns an UnsupportedOperationException. loadChannelAcquisitionData_async sits in that group today, so a client call to loadChannelAcquisitionData fails. That leaves LogicalChannel values untested over the wire, even though the model now has a concrete LogicalChannelI with an (id, loaded) constructor and collection handling for its channels.

I am going to replace the stub with a working AMD implementation. It builds a List<LogicalChannel> with one entry per requested id. Each entry is a new LogicalChannelI(id, true) with a name "channel " + id and an emission wavelength of 500 + id, wrapped in RString and RInt. The callback returns the list through cb.ice_response. I could have used a fixed canned list, but deriving the values from the id lets the test see that order and per-element data are kept, not just that something came back. I pass loaded as true on purpose. The other constructor path would leave the object unloaded, and then the name and wavelength would mean little. Casting 500 + id to int is fine for small test ids.

Other code has to change along with this. MetadataTest needs imports for RInt, LogicalChannel and LogicalChannelI. The old one-line stub has to go, or the class would define the method twice. The LogicalChannelI class itself comes from elsewhere in this work. The client side needs an object factory for the LogicalChannel type id so it can build the concrete class. That probably comes from the ObjectFactories registration the fixture already uses, but I should confirm that LogicalChannel is covered there.

The new test, channelAcquisitionDataCrossesWithItsFields, calls loadChannelAcquisitionData with the ids 7 and 8. It asserts four things. The list has two elements. The first element is an instance of LogicalChannelI, which proves the factory ran and we did not get a bare LogicalChannel. The first name reads "channel 7". The second emission wavelength is 508. Together these pin down size, concrete type, a string field, an integer field, and list order, because 508 only holds if the second element really belongs to id 8.

I am leaving edge cases such as an empty id list or unloaded channels alone for now. They could be added later, but the main point is that a class-valued sequence returned over AMD keeps its concrete type and its field values. The other stubbed servant methods stay on unserved(), so this test covers only this one operation.